The Wi-Fi settings screen on the Kirisun T60 shows wrong information. When the system reports "<unknown ssid>", the screen shows a chopped string ("unknown ssid") and not the "not connected" text. When Wi-Fi is disconnecting or disconnected, an old connection status line stays on screen. And when a network connects, the saved password can be the wrong one or an empty one, because the app stores whatever was last entered for the network most recently picked in the list, even if that is not the network that connected.

getConnectedWifiName drops the first and last characters of getSSID() on the assumption that the SSID is wrapped in quotes. For "<unknown ssid>" that gives "unknown ssid", which then looks like a real network name and never falls through to the NotConnected text. I'll check for that exact literal first and map it to an empty string, so the existing empty-name path takes over. In the status drawing, the DISCONNECTING and DISCONNECTED branches are empty, so the third text line keeps whatever was drawn before. Calling drawText3("") there clears it, the same way the outer else branch already does.

The CONNECTED handler looks up passwordMap by SSID, the network last chosen in the list. It then saves the result under the key built from networkInfo.getExtraInfo(). If the user picked one network but the device joined another, the wrong password gets written, or an empty string gets written over a good saved one. I'll look up the password by the quote-stripped extra info instead, so the lookup key and the save key agree. If nothing is found, or the extra info is null, I'll return early and not save an empty password. A test should confirm three things: connecting to a network with no typed password leaves its stored WIFI_ entry alone, "<unknown ssid>" shows as not connected, and a disconnect clears the status line.